The static helper the revive/respawn code uses to test a position is named as though it reports a blocked spot. In fact it returns true when the player has room to move from that spot. At the call sites this reads backwards: "if blocked, confirm death here" and "search rings for a blocked cell" look like the opposite of what happens. That invites wrong fixes later. The helper and its local flag should be named so the intent reads correctly, and related comments should agree. Behaviour must not change.

The helper tries up to four directions (dir 0 to 3) from a point, with a tile-height offset. It sets its flag and stops as soon as resolveCollision returns more than 1 for any direction, meaning the player could actually move. Its own doc comment already says it returns true once resolveCollision allows more than 1 px of movement. So true means "there is free space here", yet the name is isBlockedAt and the local is `blocked`. The two callers depend on that true-means-free meaning. One checks the player's current position before sending the die-confirm event. The other scans rings around the center for a cell it can use, setting `found` when the helper returns true. Read with the current name, both look inverted.

I'm renaming instead of flipping the return value and negating the callers. Flipping would touch more logic, and the doc comment and behaviour already match "has room", so only the name is wrong. I'll call it hasRoomAt and rename the local to `hasRoom`. The doc comment on the startup method mentions the helper by name as a user of the static instance, so that reference needs updating too. The method is private static, so callers outside this class are unlikely. I'll still search the project for any other mention, since stale text in comments or docs would keep the confusion alive.

Nothing about the loop, the direction offsets, the threshold of 1 or the break changes, so behaviour is identical. A test, if one is added, should pin the meaning down: a point with open space in at least one direction returns true, and a point fully enclosed returns false. Then the name and the result cannot drift apart again.